A few smileys in the later levels behave inconsistently. Tapping the smileys tied to one_10, one_11 and one_12 plays the blast but awards no points, while tapping E_11 awards 70 points but plays no blast. After a game over in levels six to ten, the next game probably ends almost at once because the hit counts from the last run are not cleared. Level nine also ignores one smiley that its own comment says should end the level. Every tap should give both sound and points, every game over should start clean, and the renderer should show the blast for the right smiley.

In the first group of tap handlers, touching one_10, one_11 or one_12 plays AssetLoader.blast, moves the smiley off to 2000,2000 and bumps its timer1_x counter. It never calls world.addScore. The E_11 handler is the reverse: it calls world.addScore(70) and moves the smiley away, but plays no sound. I'll add world.addScore(50) to the three one_ handlers and a blast play to E_11 so each tap gives both. For E_11 I pass 10 to play; I still need to look at what that argument does in the sound API to be sure it gives the loudness I want.

The bigger problem is in levels six to ten. Each level ends when its runN passes 2.5, or when one of the timer2_x counters tied to a wrong smiley equals exactly 1. Before calling world.Gameover(), each branch zeroes timer1 through timer9 and its own runN. But the counters the condition reads are timer2_1 through timer2_16, and none of them is reset. So a timer2_x that reached 1 keeps that value, and if nothing else clears it, the next visit to these levels probably meets the condition at once and ends again.

I'll make each of the five branches zero all sixteen timer2_ counters, not only the ones its own condition checks. Any of them can be left at 1 by the run that just ended, and the next level uses a different set. So resetting a subset would only move the bug from one level to another. The same sixteen assignments appear in all five blocks. A shared helper would be neater, but I'll keep the inline style the rest of the method uses. These branches will no longer zero timer1 to timer9. I need to check whether anything read those after a level-six-to-ten game over and relied on that reset. If so, they have to be cleared where they really belong.

Level nine's comment says only four counters, or the 2.5 limit, can end it early. The condition checks just three: timer2_6, timer2_10 and timer2_11. Judging by level ten's list and by the level nine logic just above, the missing one is probably timer2_7, so I'll add it. That makes the code match the comment. I should confirm against the level's layout that timer2_7 really is a wrong smiley there.

Outside this class, the renderer draws a blast on Smiley.timer1_10 >= 1 using drawBlast1_10. That block sits next to checks on smiley1_5 and smiley1_8, and it should instead test Smiley.timer1_11 and call drawBlast1_11. Since timer1_10 and timer1_11 are read statically there, I'll check that both fields are static on Smiley, so the renderer compiles and sees the value this class changes.

A test should pin down the following. Tapping inside one_10, one_11 and one_12 raises the score by 50. Tapping E_11 both plays the blast and adds 70. After a game over in any of levels six to ten, all sixteen timer2_ counters and that level's runN are zero. The counters are floats compared with ==1, so the test should use whole-number values, set one counter to 1 and check it reads 0 after the game over. For level nine, a test should set timer2_7 to 1 and check that Gameover is called. Finally, playing a fresh round right after a game over should not end at once.